The touch listener for the star rating bar misspells its field and constructor parameter as "rabingBar" instead of "ratingBar". The typo makes the class harder to read and search, and it looks careless to anyone maintaining it. Please correct the spelling everywhere in this class. No behaviour should change: touches still set the rating and the pressed state exactly as they do now.

The class holds a RatingBar reference named rabingBar, set from a constructor parameter with the same misspelling. On ACTION_UP and ACTION_MOVE it reads that field to compute the rating. The rating is the touch x divided by the bar's width, times 5, truncated, plus 1. It then calls setRating and toggles v.setPressed. The only problem is the name itself, so the fix is a straight rename to ratingBar in the field, the parameter, the constructor assignment and the four uses in the move and up branches.

Keeping this.ratingBar = ratingBar in the constructor keeps the assignment unambiguous after the rename. The parameter is positional, so callers passing (context, bar) are unaffected. The field is private, so nothing outside the class refers to it. I'll still search the project for any other occurrence of "rabingBar" in comments or elsewhere. The rating arithmetic, the comment's worked example and the branch structure stay exactly as they are. No test changes; existing behaviour should just keep compiling and working.